The job-search presentation code doesn't compile against the current shared types. The result library now uses capitalized `Result`, `Success` and `Failure`. The partial states now live under `JobSearchTabUiState.PartialState`, not `JobSearchContract.PartialState`. Update the sort-option and save/unsave flow wrappers so the job-search screen builds again.

`JobSortOptionsResultMapFlow` wraps a flow of `PartialState.SortOptionsUiStateChanged` as `Flow<result<..., Nothing>>`. It hands each value to `JobSortOptionsResultMapCollector`, which emits `success(value)`. It imports `PartialState` from `JobSearchContract` and `result.result`, and those names are what the rest of the module is moving away from. The error type stays `Nothing`, so the stream still only carries successes. I'm only changing names here, not behavior.

The sibling files need the same rename: the save/unsave map flows, their collectors, and the sort-options map collector. In the not-null collector, `error` becomes `Failure`, and the failure payload is read from `.error` instead of `.value`. The `PartialState` constructors now take `partialState =` instead of `value =`. The snackbar argument is now named `errorId`. Renaming keeps every call site aligned, which is better than leaving a typealias behind. A test should check that sort-option changes still arrive as `Success` with the same payload.